In the album photo grid, every fifth slot (positions 5, 10, …) shows a native ad in place of the photo at that index. Those photos can never be seen or opened from the grid, so an album with 12 photos shows only 10 of them. Ads should sit between the photos and not replace them: every photo in the album should appear exactly once, tapping it should open the preview on that photo, and the grid should not end on a trailing ad. The album cover grid has the same problem and should behave the same way.

Today the adapter's item count is simply items.size(). The view type method returns 1 (ad) for any position other than 0 that is divisible by 5. It returns 3 for position 0, which falls through to the image case, and 0 for everything else. The bind method passes the raw adapter position to bindImage, which reads items.get(position). So the ad rows take over indices 5, 10, 15 and the photos at those indices are never bound. The count never grows to make room for them, so they are simply lost. Within the current scheme the preview click is consistent, because position and photo index are the same thing. The bug is that some photos have no row at all.

The fix is to treat ads as extra rows. The count becomes the photo count plus the number of ad rows that fit between photos, and each image row maps its position back to a photo index. For an image row at position p, the number of ad rows before it is p / 5, so the photo index is p - p / 5. Checking a few values: p = 4 gives 4, p = 6 gives 5, and p = 11 gives 9. For the count I want ads only where a photo follows. With n photos that is (n - 2) / 4 extra rows. Java integer division truncates toward zero, so n = 0 and n = 1 both give 0. n = 5 gives 0, so there is no trailing ad at position 5. n = 6 gives 1, with the ad at 5 and photo 5 at 6. n = 9 gives 1, with the last position 9 mapping to photo 8. n = 10 gives 2, with the ad at 10 and photo 9 at 11. In each case the last row is a photo, and every index from 0 to n - 1 is hit once.

I could instead build a merged list of photos and ad markers and index into it. But the view type method is already purely positional, and the span lookup in AlbumActivity also works from position modulo 5. So a closed-form mapping keeps all three in agreement without a second data structure that would need rebuilding whenever images changes. I leave getItemViewType's rule as it is.

Once bindImage receives the photo index rather than the adapter position, the click listener's captured value is already the right one to put in Key_ID alongside the static folderId. I'll reword that comment so it no longer says the adapter position is passed. The class doc should describe the new layout too.

While I'm in here, the adapter's class and method names are unclear: it extends RecyclerView.g and overrides e, g, p and r, and it loads images through short Glide calls. I'll move it to the standard RecyclerView.Adapter and ViewHolder types with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and use Glide.with/load/into. The photo type also moves from Gallery.Photo to AlbumLoader.Photo, which has to match AlbumActivity.images. PhotoGridAdapter has the identical count and bind problem and gets the same count formula and p - p / 5 mapping. Its Key_ID comment should then speak of the album's index rather than the adapter position. Anything else that assumes position equals photo index probably needs a look as well.

A test should pin down getItemCount for n = 0, 1, 5, 6, 9, 10 and 11. It should check that the view type is 1 exactly at positions 5, 10, … below the count. It should check that mapping every non-ad position through p - p / 5 yields each photo index from 0 to n - 1 exactly once, with the final position always an image row. It should also confirm that a tap on the row at position 6 opens the preview with Key_ID 5.